The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an unclear project-local annotation, unnamed.NonNull3, and not with the standard android.annotation.NonNull. Tools, lint and anyone reading the code cannot tell what NonNull3 means, and the converters disagree with the rest of the Android-facing code in how non-null contracts are spelled. I want every converter, starting with FfiConverterTypeAuthorizationBrowserObservation and the enum and sealed-type converters next to it, to use the standard non-null annotation on its INSTANCE field, parameters and return values. Runtime behaviour and the wire format must not change.

FfiConverterTypeAuthorizationBrowserObservation marks its public surface with @NonNull3, which it imports from unnamed. That covers the static INSTANCE field, the NavigationEvent parameter of serializedSize, the lift and lower helpers (liftValue, liftFromBuffer, lowerValue, lowerToBuffer), the overriding read(ByteBuffer), and both parameters of writeTo. The name NonNull3 is unclear. It carries the same intent as a plain non-null marker, but nothing outside the project knows about it, so nullability checkers and IDE inspections probably ignore it.

The fix is to import android.annotation.NonNull in its place and swap each use one for one. I could also delete the annotations outright, or pick a different library's NonNull. Deleting them would lose documented contracts that callers rely on. The sibling converters I am touching at the same time, FfiConverterTypeSkillNoticeKind, FfiConverterTypeSubscriptionUserType and FfiConverterTypeAccountCancellationChannel, all move to android.annotation.NonNull, so this file should match them. A mix of annotation sources would leave things worse than they are now. I keep the method bodies exactly as they are: the variant tags that read switches on, the tag that writeTo puts out with putInt, and the size totals in serializedSize. Only the annotation and its import change.

Some things need care. Only the NonNull3 import goes. BooleanReader, ExceptionHelper3, Unreachable and SourceDebugExtension are still used and must stay imported. The lift overload near line 50 carries no visible annotation, so I leave it alone. I also need to check whether android.annotation.NonNull resolves in this module's build. On some setups it is hidden from the public SDK, and if so the module probably needs a compile-only stub or an explicit dependency. Its retention and targets should at least cover fields, parameters and methods, because every current use falls into one of those. Annotations do not change bytecode behaviour, so no runtime edge cases follow.

Beyond the converters shown, the other FfiConverterType* classes that import unnamed.NonNull3 need the same change. Once nothing references NonNull3, I should check whether the unnamed annotation can be deleted. Any consumers that depend on it by name, such as Kotlin callers or annotation processors, still need a look.

The existing serialization tests should pass unchanged. For NavigationEvent, a round-trip test should hold each variant steady: what writeTo produces, read reconstructs, and serializedSize agrees with the number of bytes written. A cheap guard against regression is a build-time or lint check that no source file in the package still imports unnamed.NonNull3. A compile check that android.annotation.NonNull resolves belongs in the same build.